Creating an interface invoke monitor secret currently requires the secret itself to carry an expiry date. The expiry belongs on the parent monitor configuration, and creation should check it there. A secret with no valid parent link should also be rejected with a clear error.

Right now `create` reads `getExpireTime()` straight from the `InterfaceInvokeMonitorSecret` and validates that it is non-null. The message, "主信息上的有效期截止信息必须传入!", already refers to expiry info on the main record. The check that follows probably compares against this date, so the value it uses should be the parent `InterfaceInvokeMonitor`'s expiry, not one on the secret. I take the monitor from `getInterfaceInvokeMonitor()` and first check with `Validate.notNull` that it is present ("错误的主配置信息关联"). That way a missing association fails with a meaningful message instead of a NullPointerException. Then I read the expiry from the monitor.

The later code that uses `expireTime` keeps the same variable and needs no edits. I still need to check whether the monitor on the secret is a fully loaded entity or only an id stub, because a stub would carry a null expiry. Tests should cover three cases: a secret with no monitor is rejected, a monitor with no expiry is rejected, and a monitor with an expiry drives the later comparison.